The TikToshav page type category comes from the "HomePage" setting instead of its own entry. An app that has no TikToshav setting can therefore end up reporting TikToshav support. The lookup should use the TikToshav setting, and a test should confirm that an app without it does not report support.

Right now LoadConfiguration reads the TikToshav configuration component with getSettingsMap().get("HomePage"). That means tikToshavPageTypeCategory picks up the home page's type category whenever a HomePage setting with non-null parameters exists. This looks like a copy-and-paste slip. Because of it, whether TikToshav is treated as supported probably follows the home page config and not the actual "TikToshav" entry. The fix is to key the lookup on "TikToshav". I'm keeping the existing null checks on the component and on getParametrs(), so a missing setting simply leaves the category unset.

For coverage I want to extend StartTest. It already loads a backend configuration and checks which grid items appear on UmanMainPageFragment. That configuration has no TikToshav setting, so after the same setup UtilsConfigurationManager.getInstance().isSupportTikToshav() should be false. How isSupportTikToshav relates to tikToshavPageTypeCategory and the menu items still needs a look, so that the assertion checks the right thing.